Shared game state is reached through several names for the same thing. The tile map, the frame tick, the dialog entry point and the chat state are each available under more than one class or field name. Map objects, dropped items, effects and combat units each use a different mix of these names, so it is unclear which one is authoritative, and code that disagrees about the source can drift. All of these classes should go through one consistent owner for each piece of shared state, and behaviour should stay exactly as it is today.

Right now the map-object actor gets its shared state from several places. The constructor blocks its footprint on `Game.map`. Rendering uses `Game.tick` to pick the sprite frame, the bob offset, the clan icon animation timing and the quest-icon blink. Clan rank popups go through `Game.showDialog`. Selection reads and resets `Chat2.windows` and `Chat2.idleTicks`. Its sprite bank is `AssetLoader.mapObjectImages` and the clan icon comes from `Item2.loadIcon`. Neighbouring classes do the same thing with other spellings: the effect code uses `Game.tileMap`, the combat unit uses `Game.TileMap` and `GameState2.tileSize`, and dropped items use `Game.map` and `Game.now`.

The cause is duplication. One conceptual tile map, one tick counter, one chat module and one icon loader are each reachable under two or three names. Readers can't tell which one is real. If any of these aliases are separate fields rather than true aliases, then code reading one while other code writes the other would disagree. That is probably not happening today, but it could start to at any time.

I'm consolidating on `GameScreen` as the owner of `tileMap`, `tick`, `now` and `showDialog`, on `Chat` for `windows`, `idleTicks` and `displayMode`, on `GameState.tileSize`, and on `AssetLoader` for both `bank5000` and `loadIcon`. I considered leaving forwarding aliases in the old classes so the change stays small. That would keep the ambiguity this is meant to remove, so every call site moves over and the old names can go away. The bank is renamed after the id base it already passes, `(short) 5000`, rather than after its one consumer, because the bank isn't specific to map objects. Moving `loadIcon` next to the other loaders puts icon loading with the rest of asset loading.

This is a rename and nothing more. Every expression keeps its arithmetic: the `% this.spriteFrames` frame selection, the `% 2 == 1` bob, the `> maxWait` animation step, the `% 100 == 0` NPC refresh, and the alert blink condition `% ((1 + 1) * 1 + 12) < 12`. The `blockArea` arguments and the early return in `onSelect` when more than one chat window is open also stay as they are. The point to watch is whether `GameScreen.tileMap` really is the same object the old `Game.map` and `Game.TileMap` pointed at. `blockArea` in the constructor and `tileAt` in combat movement both need to hit the map the renderer and pathing use. If they don't, objects would stop blocking tiles. Likewise `GameScreen.tick` must be the counter that actually advances each frame, or animations freeze.

Beyond this file, dropped items, effects and combat units switch to the same names, and they aren't the only ones. Every remaining reference to `Game`, `Chat2`, `GameState2.tileSize`, `Item2.loadIcon` and `AssetLoader.mapObjectImages` across the project still needs a search and update. Then the old declarations can be deleted, so the compiler catches anything missed. `GameScreen2` and `PacketHandler2` references stay as they are for now. Whether they too duplicate something needs a separate look.

A test should pin down behaviour, not names. Building a map object should mark its area as blocked on the active tile map, so a combat unit stepping into that tile treats it as solid. Advancing the tick should cycle the sprite frame with the same period as before. Selecting the object with one chat window open should run its action and reset the idle counter, and with two or more windows open it should do nothing.